The tests contain two identical copies of the helper that collects every text of a view tree in order: a private copy in VideoTest and another in FoodListTest. When either copy is changed, the other can quietly drift. There should be a single helper that both test classes use, so that card and list-row text assertions behave the same everywhere.

VideoTest has a private static texts(View) that walks a view tree. It adds the string of each TextView and recurses into ViewGroup children in index order. FoodListTest has the same method, documented as "All texts of a view tree, in order." VideoTest relies on that order. The custom-card test expects the label string at index 0 and a description longer than 20 characters at index 1. The list-row test checks that the row holds "Fresh talk" and "01:02:03". So whichever copy survives must keep the same traversal order, and it does, because the two bodies match. I'm keeping FoodListTest's copy and widening it from private to package-private. I'm not adding a new shared test-utility class, because two callers do not justify one. This works only if both classes sit in the same package, which I should confirm. VideoTest then drops its copy and calls FoodListTest.texts at its two call sites. The drawable helper stays where it is, since only VideoTest uses it. Once its copy is gone, the ArrayList, TextView and ViewGroup imports in VideoTest may be unused, and I should check them. No new test is needed. The existing VideoTest assertions, which still run against the shared helper, confirm that the behaviour is unchanged. Separately, in ServicePeriodic I'm replacing the fully qualified VideoItemManager, ListStreams and AppConstants references with imports. I'm also noting the daily video refresh in its class comment.